The practice question pallet screen still builds its request with the old custom request-params builder from the `http` package, and imports the listener from `listener`. The rest of the app is moving to OkHttp form bodies and the `listeners` package. This screen has to be moved over too. Otherwise it won't compile against the shared network task, and its question request won't be prepared the same way as on the other screens.

Right now `requestQuestionJson` builds a `RequestParams.RequestParamsBuilder` with a single "JSONParameters" field. The value is `CommonUtil.prepareJson(postParams)`, base64-converted. The field and the import both use the old type, and `ResponseListener` comes from `listener`. Other screens, such as the rubrics details, the barcode audio screen and the assigned tests adapter, now keep an OkHttp `FormBody.Builder` and pass it to `ServiceRequestTask`. They import `listeners.ResponseListener`, and the rubrics screen wraps the query with `CommonUtil.encryptValue` before base64. Keeping the old builder here would mean keeping a parallel params type alive for one screen. So I'll switch the field type and the import, and construct the request with `FormBody.Builder().add(...)`, keeping the field name.

I'll also replace `prepareJson` with `encryptValue` so this screen prepares its payload the same way the rubrics screen does. That's probably what the server expects for "JSONParameters". Elsewhere in this class I still need to check the `ResponseListener` callback name and anything else referencing `RequestParams`. A test should pin down that the request body has exactly one "JSONParameters" field holding the base64 of the prepared value.